The video detail screen keeps its per-title state (the title, whether it is collected, the collection count and the share count) in static fields on VideoDetailActivity whose names say something else: a collected flag called as if it meant "restored", counts named like generic counters. The episode list and the current episode are also read in more than one style. This makes the collect and share handlers hard to follow and easy to wire to the wrong value. I want these values named for what they hold, and one consistent way to read them across all the detail-screen helpers, with no change in behaviour.

Today, when the detail callback receives a MoviesBean, it copies the title into VideoDetailActivity.videoTitle, hasCollected into isRestored, collectionsTimes into sequenceCounter and shareTimes into instanceCount. Other classes then read these statics: the click dispatcher flips isRestored and raises or lowers sequenceCounter when the collect icon is tapped, the share listener bumps instanceCount, and the engine dispatcher checks isRestored before auto-collecting. Nothing in those names says "collected" or "share count", and the comments around them have to explain what the fields really mean.

The fix is a straight rename of the four statics to names that describe their contents, applied at every reader and writer at once, because they are shared static state and a half-done rename would leave two fields drifting apart. The unlock overlay builds its title text from VideoDetailActivity.episodePrefix, while this callback writes the title into a differently named field; pointing the overlay at the same renamed title field probably makes it show the title this callback set, which I should confirm. I'm renaming rather than moving this state into an instance or the view model, even though the comments note every kind-4 dispatcher shares one state; changing that scope would change behaviour, which this task rules out.

In the same pass I'm making the list accessors uniform. The callback calls getVideoCollects() in two places and getVideoCollectsLiveData().value? in two others, and reads the current episode through currentCollect(). I'll read the episode list as the videoCollects property everywhere and the current episode through getCurrentCollect(), which the unlock helper and the initializer will also switch to from the currentCollect property. The change from a nullable LiveData value to the list means the like-count and redraw loops no longer short-circuit on null; I need to check that videoCollects is never null, though an empty list still just leaves position at 0 and redraws nothing new.

Other callers have to move together: the click dispatcher, the share listener, the engine dispatcher, the unlock helper and the initializer all touch these names, and the initializer also switches to the fakeId and isDialogShowing property forms. Any remaining reference to the old names elsewhere in the project still needs a search.

A test should pin down that loading a MoviesBean sets the title, collected flag, collection count and share count from the bean, that autoPlay is the inverse of hasCollected, and that a collect tap toggles the flag and moves the count by one, showing "1.5k" style text only when the count is strictly above 1000. The like-count redraw should still target the last episode whose id matches.